The meter-type picker passes its adapter a bare integer as the data-binding variable id for each list item. That number is only valid until the generated binding ids shift, and then rows silently stop binding. Items should bind reliably whatever data-binding variables are added or renamed elsewhere.

Right now SelectMeterDialog builds its SimpleAdapter for item_meter_type_layout with the literal 107 as the binding variable id. That value comes from the generated BR class, but the generator numbers its ids from the set of all variables in the module. Adding or renaming a variable anywhere can renumber them. If that happens, SimpleAdapter probably calls setVariable with an id the item binding does not recognise, and the meter rows render empty without any crash. The same pattern with hard-coded 50, 190, 46, 13 and 142 appears in the currency, time zone, country, battery and plant-label adapters, so I'm fixing them all together.

The fix is to import com.bravorix.ecloud.BR and pass BR.meterType. A named constant somewhere else would only copy the same fragile number. Using the generated field lets the compiler fail the build if the variable name is wrong, instead of the list quietly breaking at runtime. This assumes item_meter_type_layout declares a variable called meterType, which I still need to confirm in the layout XML. A test or quick manual check should open the dialog and confirm that each row shows its meter type and that clicking a row still reaches onItemClicked with the right item.